The wish-setting screen for a tree no longer compiles. Its list adapter, row holder and click listener are referred to by short, unclear type and method names that the RecyclerView adapter library in the project does not provide. Its save call also uses a service method name that probably no longer matches the API service. The screen should build against the library's real adapter API and the current service method, and behave exactly as it does now: the same rows, the same single-choice checking and the same save request. Several sibling screens have the same problem.

Today the screen builds its wish list with an adapter typed as d.g.a.a.a_2. It overrides j to bind each row. The bind step sets tv_content to the wish text, picks the check image from checkedList at the same position, and calls d on rl_bottom with false for the last row and true for all others. Clicks are handled through h with a d.g.a.a.b_2.c_2 listener. Its a method does single choice: tapping the checked row clears the selection back to -1 and "", and tapping any other row checks it and unchecks the rest. Its b method returns false for long press. Saving calls updateTree on ApiClient.getService() with the tree's version, its id as a string, "100" and the remaining tree fields.

None of those short names match the adapter library's API, so nothing here resolves. The fix is a name-for-name mapping onto the library: CommonAdapter with convert, its base ViewHolder with setText and setVisible, and MultiItemTypeAdapter.OnItemClickListener registered through setOnItemClickListener, with onItemClick and onItemLongClick. I will keep the fully qualified style this file already uses rather than adding imports like CareTreeInfoActivity and RenewActivity do. That keeps the edit local, and the library's ViewHolder in convert sits next to RecyclerView.ViewHolder in the listener signatures, so qualified names read less ambiguously. The field stays a raw type, as it is now. The service call moves to updateTreeInfo with the same arguments in the same order. I still need to confirm that signature in the service interface.

One semantic point needs a check. The library's setVisible must map true and false to the same visibility that d produced before, and I have not yet checked whether false means gone or invisible. That matters for the spacing of the last row. The click logic depends on checkedList having the same length as wishList, and this mapping does not change either list.

The sibling screens need the same treatment. That means CareTreeInfoActivity, ModifyTreeInfoActivity and RenewActivity, plus the service renames they touch: updateTreeInfoMedia and getOrder. ModifyTreeInfoActivity also has a call to EventBus register and calls to the GPreviewBuilder setters. A test should first confirm that the module compiles. Then it should check three things: the last row hides rl_bottom while the others show it, tapping rows keeps exactly one or zero rows checked, and saving sends the unchanged version, id and "100" through updateTreeInfo.